The result handler behind the bookmark page, the download page, incognito notifications and TaskRunner cleanup still points at old model, favicon, URL-helper, preference and scheduling types. The rest of the app has moved to reorganized packages and RxJava, so the handler no longer lines up with the code around it. It should use the current bookmark and history data classes, favicon and URL helpers, preference accessors and schedulers. Generated bookmark pages, cached favicon paths, default icons, the download directory, toasts, incognito notifications and callback removal must all behave as they do now.

Case 3 builds bookmark page rows. It copies the incoming list of bookmarks and folders through a helper with an unclear name, `vc.m_2.J`, then maps each node. Folders and bookmarks are handled, and anything else throws an exception type whose name is also unclear. For a bookmark it turns the URL into a favicon key with `UriUtils.toValidUri` and hashes the host into `<hash>.png` under the cache directory. If that file is missing, it asks `FaviconModel` for a default icon and schedules a `CacheTask` on the disk scheduler through more types with unclear names. The other cases reach into renamed fields: `settings.getDownloadDirectory()`, `ToastUtils.defaultGravity`, `MultiHolder.notificationManager` and `activity`, and `ud.d_2.b_4` for the handler that holds the pending `TaskRunner`.

The cause is not a logic bug. The supporting code has been reorganized. Bookmark types now live in `data`. The favicon key is `IconInfo`, which `UriExtensions.toIconInfo` returns, or null when the host is null or blank. `FaviconModel` offers `fallbackIcon` to draw a letter icon, and the cache write is `RaceContinuation`, run through RxJava. So I am renaming and rewiring here, and I want the observable behavior to stay the same.

For the node copy I use a plain `new ArrayList((Collection) list)` rather than keeping a call to an opaque helper. Its job appears to be a defensive copy, and this form says that directly. It assumes nothing beyond the earlier cast to `List`, and a `List` is always a `Collection`. For the fall-through case I throw `NoWhenBranchMatchedException`, which states what it means, where the old throw did not. For scheduling I wrap the task in `Completable.create(...)`, subscribe on the disk `Scheduler` from `BookmarkPageFactory` and subscribe fire-and-forget. That matches the old chain. The page still links to the file even when the file has not been written yet, and the comment already documents that.

The favicon path has to stay stable. `IconInfo.key` is built from the host, so the hash and the file name should come out as before. That is what I want, because existing cached PNGs and folder pages keep resolving. URLs without a host still take the else branch, because `toIconInfo` returns null. `RegexBuilder.append` becomes `appendSuffix`, which I assume just concatenates; I still need to check that.

In the other cases, the download directory now comes from the preferences property delegate, `downloadPathDelegate.getValue(settings, Preferences.delegatedProperties[5])`. I must check that index 5 really is the download path entry, since a wrong index would quietly return another setting. The toast uses `ToastUtils.style`, and that variable is unused anyway. In `MultiHolder`, `extra` and `target` take the place of the notification manager and the activity, so I should confirm that the constructing code stores them in that order. In case 11 the target is now an `android.os.Handler` directly, so whoever builds this handler must pass the dispatcher's handler and not its wrapper. I cast the `IntRange` check through `Object` so it still compiles against the collection test. Beyond this file, the renamed types need call sites elsewhere updated too.

Tests should pin down several things. A bookmark with a host yields `file://<cacheDir>/<host hash>.png`. When that file is missing, a cache task is subscribed on the disk scheduler, and when it exists, nothing is scheduled. A hostless URL takes the fallback branch. A node that is neither a bookmark nor a folder throws `NoWhenBranchMatchedException`. The download page reads the configured directory. Case 11 removes the callback from the given handler. Incognito notification cases should still use the manager and activity taken from the holder.